Several names in the home screen, and in a few other screens, are vague or misleading. The Play link used for the +1 button sits in a constant called just "URL". The broadcast receiver that rebuilds the menu is named like a boolean. Inside the notification click handlers, a local intent reuses the name "notify", hiding the outer view of the same name. The settings fragment local carries an "obj" prefix. Anyone reading the code has to stop and work out what each name holds. I want names that say what they hold, with no change at all in what the app does.

The home activity works correctly today, but several of its names make it hard to read. The constant holding the market link is called `URL`, and it is only ever passed to `mPlusOneButton.initialize` together with `PLUS_ONE_REQUEST_CODE`. A bare `URL` in an activity this large invites confusion with request URLs, so I'll name it for the +1 button, to match the request code beside it. The field `uiUpdated` reads like a flag, but it is the `BroadcastReceiver` that calls `invalidateOptionsMenu` on each "LOCATION_UPDATED" broadcast. Giving it a receiver-style name makes the register and unregister calls read as a pair.

The click listener case is the one that actually misleads. Inside the listener attached to the `notify` view, the handler declares its own local `Intent notify`, which shadows the view. It compiles and works, but anyone scanning the block sees `notify` meaning two unrelated things. The listener on `relative_notification_custom` has the same body, so I'll rename the local to `intent` in both, and the two handlers stay identical. In `settingFragment`, `objFragment` becomes `fragment`. The "obj" prefix adds nothing.

I'm choosing plain renames over anything larger. The two notification listeners are copies, and the code invites pulling them into one shared listener or helper. That would change structure, and I want this pass to be obviously behaviour-neutral so it is easy to review. The same goes for the `uiUpdated != null` check in `onDestroy`. The field is set where it is declared, so the check probably never fails. Removing it is a separate decision, though, so I'll keep the check and only rename what it tests. The receiver still registers with the same "LOCATION_UPDATED" filter at its current call site and unregisters in `onDestroy`. `settingFragment` still replaces `R.id.container`, and the +1 button still gets the same link string.

Every use of each renamed name has to change with it. That means all four places `uiUpdated` appears, the one call that passes `URL`, and both listener bodies. All of these names are private fields or locals, so nothing outside the class should break. Still, I'll search the project for anything that might refer to `URL` or `uiUpdated` by name, such as reflection or a string, just to be sure. I'm applying the same idea in a few other screens. `setLocalityText` in `CreateGroupActivity` gets `name`/`description` parameters. `encode` becomes `encodedPhone` in `LoginActivity`. `activityType` becomes `questionType` in `MultiPostsActivity`, including its javadoc `@param`, since it carries the "question_type" extra. `marker` becomes `markerOptions` in `EditLocationActivity`. Those should stay pure renames too.

Nothing new needs a unit test, since the behaviour doesn't change. What a check should confirm is that the build compiles and the visible behaviour is the same. Tapping either notification entry should still open `NotificationActivity`. A "LOCATION_UPDATED" broadcast should still rebuild the options menu, and destroying the activity should still unregister the receiver without error. The +1 button should initialize with the same link in `onResume`. Opening settings should still put `SettingFragment` into `R.id.container`, not the feed container.